The series tests cover only the new layout: opening details and toggling favorites. The classic layout has no tests. It is still reachable through the series-style preference even though the settings screen offers only "new". That leaves untested: picking a category in its sidebar, the category and title search fields, the "See more" path into a whole category with its own search, and hidden categories staying hidden after the app restarts. Tests should cover these flows, and each test must behave the same whatever tests ran before it in the same JVM.

Today the series test class has a helper that goes from home to the Series tile with key presses and waits for "Kids Series". Its tests exercise the details screen and favorites in the new layout. Everything is driven by D-pad keys and text waits on the screen dump. The classic layout can't be reached through settings, since that screen offers only "new". I can get to it by writing "classic" under "pref_series_ui" in the "forever_tv_prefs" shared preferences before navigating. That goes in a small helper alongside the existing one.

Some of what I want is awkward to reach by keys. I need to focus the second of two search fields, press the settings icon by its contentDescription, and hit "Hide All", "Show All" or a category name inside the hide/show sheet. So I'll add a tree walk over the headless window that collects nodes whose attribute equals a value, in screen order. A tap helper builds on it. For a node marked "_field" it focuses the node through the window. Otherwise it climbs parents until a Modifier.Clickable appears and invokes its onClick. After that it lets time pass. Asserting the match exists, with the screen as the message, keeps failures readable. I prefer this to counting D-pad moves, which would tie the tests to focus order I'm not testing.

The tests themselves need four checks. The classic screen shows "Series Categories" and Drama's "Harbor Lights". The first DOWN only focuses the screen and the second moves to Documentary, so I expect "Deep Forests" and "Series: 1". Typing "kid" into the first field, the category filter, should leave "Robot Friends" visible and drop "Drama". "zz" in the second field, the title filter, should give "Series: 0". In the new layout, right plus center on the Drama row should open "Drama | 1", and its search with "zz" should give "No series found.". For hiding, I'll hide all and expect exactly one "Drama" text node. Then I show Documentary alone, restart, walk back to Series, and check Drama is still absent. Show All at the end brings "Kids Series" back.

The hard part is isolation. These tests write persistent state: preferences, watch and hidden-category data. Robolectric gives each test a fresh Application, but process-wide statics survive. The database singleton in data.db.AppDatabase is held in a static "instance" field, probably opened against the previous test's context. A @Before that clears it by reflection makes each test open the database afresh, as a new process would. The same problem exists in androidx's AndroidViewModelFactory, whose cached "_instance" keeps the first test's Application. That one belongs in the shared Tv launcher so every test class benefits. Reflection on private field names is brittle across library updates, but it is the only hook here without changing production code for tests.

The restart check depends on Tv.restart() relaunching the main activity while keeping the same Application's storage. Without that it wouldn't prove persistence. The classic grid's card click also goes through a small lambda-group class whose kind 2 has to forward the clicked series to the grid's handler. If that class throws for an unhandled kind, tapping a classic card fails outright. That support needs to be in place alongside these tests.

One edge case is order within the tree: "first" and "second" field rely on the category search preceding the title search in the node tree. The "Drama" count relies on the hide/show sheet listing the category once while the sidebar no longer shows it. If layouts change these indices will need revisiting, but they are what pins down the user-visible behavior.